The bind-cup test checks the second scan-result row by flattening all of its visible text and looking for the address and the "found" label anywhere in it. That passes even if the values land in the wrong fields. The test should confirm that each value appears in its intended place.

Right now the test gets row 1 of the cup_listview adapter and runs it through AppTestSupport.visibleTexts. It then checks that the combined string contains "00:11:22:33:44:66" and the cup_found string. A substring match over the whole row cannot tell whether the address is in the address field or the state field, or whether one view holds both. So a layout or binding regression could slip through. I'll keep the row as a View and look up cup_address_txt and cup_state_txt directly, casting each to TextView and asserting exact equality on its text. Those ids probably exist in the row layout, and I still need to check that before relying on them.

This needs imports for View and TextView. Exact equality also catches extra text around the values, which contains() let through. The rest of the test stays the same: the count of 2, the item click on position 1, assertBound, and the empty scan-callback check. visibleTexts may still be used elsewhere, so I'm leaving it alone.